The two store-link tests in the prank call test class each spell out the same click-and-check sequence by hand. The more-apps test covers the "nothing handles either address" case, but the bluetooth test skips it. So the bluetooth button is never checked for failing when no store or browser is installed. I want both buttons checked against the same three situations: no handler, only the market handler, and both handlers. Each test should state only which button it clicks and which web and market addresses it expects, so the two cannot drift apart again.

Right now moreAppsOpensTheWebStoreOrElseTheMarket and bluetoothOpensThisAppsStorePageOrElseTheMarket each build a market address and a web address, then turn on checkActivities on the shadow of App.context(). Each registers handlers with handle, clicks, and compares App.started().getDataString(). The more-apps version first asserts that performClick throws ActivityNotFoundException before any handler exists. The bluetooth version jumps straight to registering the market handler. The two bodies differ only in the view, the addresses, and that missing first step.

I'll move the sequence into one private static helper next to the other helpers. It takes the button, the web address and the market address, and always runs all three stages: throw with no handler, market once only it is handled, web once it is handled too. Each test then looks up its id and passes its view and the two strings. That gives bluetooth the missing no-handler check. The doc comment on the helper names the three stages, so a reader doesn't have to decode them. The web address comes before the market one in the parameters, matching the test names ("web else market"). Since both are plain strings, I should double-check each call site so they aren't swapped.

One thing to watch is that the helper's first stage relies on no activity having been registered for either address earlier in the same test. That holds because each test handles its addresses only inside the helper. If the bluetooth click does not actually throw when nothing handles the market address, the new assertion will expose it. That means a real bug in the bluetooth handler, not a problem with the test.